The result code that UpdateTimeActivity hands back to its caller is written as bare 0 and -1. A reader has to lean on the field's comment to know these mean cancelled and success. The code should name those outcomes directly so its meaning is clear at a glance and harder to get wrong.

The `result` field in UpdateTimeActivity starts at 0. Only the onDismiss listener of the success dialog changes it, setting it to -1 just before `setResult(result, intent)` and `finish()`. The field's comment already says that 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK, so the numbers are right. The problem is that the intent only lives in a comment. The class extends AppCompatActivity, so RESULT_CANCELED and RESULT_OK are inherited and can be used without qualification. I'll write them directly rather than add local constants that would duplicate the framework ones.

Behaviour must not change. The values are identical, so callers that check for RESULT_OK in onActivityResult see exactly what they saw before. The cancelled default still applies when the user leaves without saving. The comment above the field can stay, since it still describes the flow correctly. The same cleanup of bare numbers is going on elsewhere, with SDK version checks and booking type codes, so this fits that effort. A test could start the activity, complete a save, dismiss the success dialog and assert RESULT_OK, and also assert RESULT_CANCELED when the activity is left without saving.